The loyalty streak challenge now needs its own top-level `Disabled` state in the shared package, and that name is already taken by the consent feature's "feature turned off" loading state. The consent screens should keep treating a switched-off consent feed exactly as before, under a distinct name.

Today the hard-stop consent activity derives `isConsentDisabled` from `consentsLoadable is Disabled<*>`. That flag feeds `setFormEnabled`, and the `when` over the loadable clears the consent sections for `Disabled`, just as it does for `Loading`. The loyalty code is being flattened: `ChallengeResult.InProgress`, `Completed`, `Initial` and `Disabled` become top-level types in the same `unnamed` package, implementing `LoyaltyChallengeStreakModel`. Two declarations named `unnamed.Disabled` cannot coexist, and an import alias does not help because the clash is in the declarations themselves. So the consent state has to move to another name, `ConsentDisabledState`.

The behaviour must not change. The disabled case still clears the sections and still drives the form-enabled logic, and the `Loading`, `Error` and other branches stay as they are. I write the check without `<*>`. It probably compiles because the type arguments are inferred from the subject, but the new class declaration still needs a look. `AddressCaptureUsFragment` matches on the same state and needs the same rename. I also need to search for any other `is Disabled` checks on consent loadables, so none silently end up pointing at the loyalty object. A test should pin down two things. A disabled consent feed should clear the sections and keep the form disabled in both screens. `evaluateStreakChallenge` should still return the loyalty `Disabled` outside the en-US locale.